When a playlist is reloaded or expanded while the service is playing from it, the new list can land on the wrong current track. The stored index is checked against the old list, not the new one. Reordered or re-expanded lists should still select the track that is actually playing.

The sync code takes the service playlist's current index. It keeps that index only if `currentPlaylist.getItem(currentIndex)` is the same track as `audioService.getCurrentItem()`. Otherwise it searches the new list. The check is almost always true, because the service list's item at its own current index normally is the playing item. So the index is kept even when the new list has been reordered or re-expanded and holds a different track at that position. The index is later applied to the new list, so the check has to be made against `newPlaylist.getItem(currentIndex)`. That way a mismatch triggers the lookup by item and then by uri.

Edge cases: if the index is out of range for the new list, `getItem` probably returns null and `areSameTrack` yields false. That needs a check, but if true it correctly forces the search. The -1 short-circuit stays. The same pattern exists in several sibling activities, which need the identical fix and comment updates. A test should reorder a playlist so a different track sits at the service index, and assert that the new list's current index moves to the playing track.